Three small defects in the card base class need fixing. Clearing a card's tooltip with null shows a prefixed "null" tooltip instead of removing it. A rebuilt top panel does not re-lay itself out. A connection the card opened itself is sometimes left open on close, depending on the dbConnectionRequired setting.

The setToolTipText override always prepends "BitSlice 4.1: " to the text. Passing null, which Swing uses to unregister a tooltip, therefore turns into the string "BitSlice 4.1: null", and the tooltip never goes away. I'll pass null straight through and keep the prefix for real text. The top panel rebuild sets the background but never asks for layout. After a flag or icon change the new components may not be laid out until something else triggers it, so I'll call revalidate on topPanel at the end of the rebuild.

On close, the comment says a connection opened through myDb is closed and one supplied to the constructor is skipped because myDb is null. The extra dbConnectionRequired condition isn't part of that contract. It can probably leak a connection myDb opened, so I'll drop it. Tests should check that a null tooltip yields no tooltip, and that myDb's connection is closed whatever dbConnectionRequired is set to.